The Robolectric test driver that runs the app's screens opens a second copy of a screen when the app starts an activity that is already on top and should be reused (single-top by launch flag or by manifest). On a real device that screen receives the new intent instead. As a result, tests such as tapping a push notification while the notification list is open see a duplicate screen and the wrong back stack. Tearing screens down also pauses activities that are already paused, which throws off the app's own pause counting. The driver should behave like the platform in both cases.

Right now the pump loop in AppDriver drains the shadow application's started activities. Each in-package intent goes to start(next), which always builds a new controller and pushes it onto screens. External intents are collected in externalIntents. When finishing screens are cleaned up, and in stop(), every controller is driven pause().stop().destroy() unconditionally. Two things go wrong with that. First, a singleTop activity that is already at the top of the stack gets a second instance instead of onNewIntent. The notification tests that re-open the list or detail from a push probably depend on this. Second, a screen that has already lost focus to a screen above it was paused at that point. Pausing it again makes the app's ActivityList, which counts pauses, drift.

For the first problem I compare the top screen's activity class name with the intent's component class name. I treat the intent as single-top if it carries FLAG_ACTIVITY_SINGLE_TOP, or if the package manager's ActivityInfo for the component has launchMode LAUNCH_SINGLE_TOP. In that case I call newIntent on the existing controller. That matches what the platform does. I am not modelling singleTask or clear-top here; those still go through start(), and they may need a look later if a test needs them. getActivityInfo with the intent's component should resolve under Robolectric because it reads the merged manifest, but a missing entry would throw. For an in-package component that should not happen.

For the second problem I add a small takeDown helper that pauses unless the activity is a LifecycleOwner whose state is below RESUMED. It then stops and destroys. A non-LifecycleOwner activity keeps the old behaviour of always pausing, since I cannot tell its state. I use this helper both in the finished-screen cleanup and in stop(), so driver teardown after each test is consistent. Asking the lifecycle is simpler than keeping my own paused flag per screen, and it stays correct however the screen came to be paused.

Tests should pin down a few things. Starting an already-on-top singleTop activity leaves the screen count unchanged and delivers the intent to the existing instance. Starting a non-singleTop activity of the same class still adds a new screen. Finishing the top screen and calling stop() with several screens should not pause a background screen twice, so the app's pause count stays balanced.